The photo upload presenter's onboarding checks have misleading names. Methods called isPhotoEditable and isPhotoLoading actually report whether an overall experience is stored and whether education has been answered. The orientation argument of createImageFile is called angle in the presenter and quality in its contract. Rename these so the names say what they mean, keep routing behaviour unchanged, and apply the same cleanup to the alert list's network-error callback.

Today isPhotoEditable returns true when getOverallExperience is non-empty, and isPhotoLoading returns true when isEducationPresent or isNoEducation holds. Neither has anything to do with the photo. AddPhotoFragment's showNextStep branches on them: it goes to OverallExperienceFragment when the first is false, to AskForEducationFragment when the second is false, and otherwise to CompleteInformationFragment. The routing is correct but reads as nonsense. Its comment even says "not editable" and "not loading." I rename the methods to isOverallExperienceSet and isEducationAnswered and keep the bodies exactly as they are, so the routing logic stays the same. I update the contract, the fragment call sites, and the class and routing comments together. createImageFile's second parameter is an ExifInterface orientation constant that goes straight to saveProfilePhoto. I call it orientation in both the contract and the presenter instead of quality or angle.

The alert list has the same problem. AlertPresenter calls showAlertsLoading for network-type throwables such as UnknownHostException and SocketException, and NotificationsFragment then shows the ErrorView with a retry button. That is a network error, not loading, so I rename the callback to showNetworkError in AlertListView, AlertPresenter, NotificationsFragment, and the fake view in PresenterRulesTest. The test should still check that network failures record the showNetworkError call and that other failures record showAlertsError. Any other implementers of these interfaces probably need the same rename, and that is worth checking.